A panel bean that asks its tasklet for data can hang the UI. This happens while the page is being drawn or its values set, for example a tree fetching its children or a selection fetching its data. The request is posted and the UI thread waits for the answer, but the task thread needs the transaction lock the UI thread holds to deliver it. These requests should complete without deadlocking.

Today postRequest in the display unit posts the request under `lock` and returns. For a facade request issued while the current thread holds the panel model's transaction lock, the bean then waits for a reply the task thread cannot produce, because the task thread blocks on that same lock. So before posting I check whether this thread is the lock holder, using the PanelModel.ImplAccess of the first bean. If it is, I yield the lock to taskThread so the task thread can work under it as a friend. I do this only when `facade` is set and `beans` is non-empty, since otherwise there is no model to reach. Releasing the lock outright would let other threads slip in mid-transaction, which is why I use a friend rather than a release.

TransactionLock needs supporting work. Obtains made by the friend have to be counted apart from the holder's. If the holder finishes while the friend is still working under the lock, the friend must become the holder. Yielding again to the same friend must not reset its count. A test should post a facade request while holding the lock and check that the reply arrives. It should also check that the lock passes to the friend, or comes free, once the holder's count reaches zero.